Some callers of the config service use the method names registerListener, fetchConfig or loadConfig. The interface has no methods by those names, so those callers cannot use it. The names should be available and should behave like the existing config loaders: JSON config through a JSON listener, and A/B lookups by scene id through a response listener.

ConfigService already offers several default aliases that all forward to loadConfigAsync with a JsonConfigListener, such as registerFeedCallback, requestConfig and addConfigListener. The id-based A/B lookup goes through requestConfigById. ConfigManager implements requestConfigById by calling loadAbTest and always handing the listener a string: the "parameters" value, or "" when it is missing. requestConfigByKey maps the key through ConfigUtil.toConfigId to reach the same loader. Callers written against the names registerListener, fetchConfig and loadConfig have nothing to bind to.

I'll follow the existing pattern and add thin default methods. registerListener forwards to loadConfigAsync. fetchConfig and loadConfig take an int scene id and forward to requestConfigById. That way no implementer needs to change, and behaviour stays in one place instead of being copied into ConfigManager. The listener parameter is IConfigResponseListener to match the signatures in ConfigManager, which take that type; the declaration of requestConfigById in this interface probably needs the same type, and that still needs a check. Tests should show that each alias delivers the same string as requestConfigById for a given id, including "" for a missing result.